The conversation list fragment calls RecyclerView, adapter and layout-manager members through short, unclear names: o(true), i(listener), H() and g(). This makes the code hard to read and likely leaves it out of step with the RecyclerView API that the rest of the app targets. The wanted outcome is that the fragment uses the standard, descriptive RecyclerView methods, with the list behaving exactly as it does now.

Today the conversation list fragment sets up its adapter with adapter.o(true) and attaches its pagination listener with recyclerView.i(scrollListener). In the guest-session branch of hideLoading3 it reads the item count through layoutManager.H(), and it refreshes the adapter with adapter.g() both at the end of hideLoading3 and after swapping in a new conversation list. Nothing states what these calls do, so a reader has to guess. From how they are used, they probably mean enabling stable ids, adding a scroll listener, getting the item count and notifying that the data set changed. Other list fragments and the shared EndlessScrollListener are getting the same treatment at the same time, which supports that reading.

My plan is to replace each call one for one with setHasStableIds(true), addOnScrollListener, getItemCount() and notifyDataSetChanged(), keeping the order of setup unchanged. I am choosing direct renaming over reworking the refresh logic, for example finer-grained notifications, because this task is only about clarity and consistency and should not change behaviour. The LinearLayoutManager is still built without a context here. The user list fragment now passes getContext(), so that constructor probably still needs a look. A test should check that a guest session still resets the loading flag from the item count and that a conversation update still refreshes the list.